The settings screen reaches its fragment back stack through unclear short names, w(), c0() and F0(), so nobody can tell at a glance what the back navigation and the reset-to-login flow do. The code should read in terms of the standard support fragment manager API, with the same behaviour as today.

In SettingActivity, the back handling checks whether w().c0() is 2 or more. If so it calls w().F0(), and otherwise it finishes the activity. resetToLogin reads the same count and calls F0() once for each i from 1 up to count−1, then switches to LoginFragment. The comment only says when F0() is called and when the activity finishes; it does not say what these calls stand for. So I will spell them out as getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I will not keep a local alias or add a wrapper, because the point is that the code reads plainly.

The behaviour must not move. The ≥2 threshold stays, and so does the loop that leaves one entry on the stack. popBackStack is asynchronous, so popping in a loop against a count read once up front matches what the current code does. The same renaming is needed wherever these names appear elsewhere, such as the other fragments' back arrows and their dialog builders. A test should check three things: back with two entries pops rather than finishes, back with fewer entries finishes, and a reset leaves one entry.